When the server call that records announcement metrics fails, such as logging a purchase after an announcement or logging that an announcement was received, the exception escapes and can crash the app. Metrics are best-effort: failures should be reported to Sentry and never break the user flow.

`addEventReceivedAnnouncement` calls `repository.addEvent` inside a fresh `CoroutineScope(Dispatchers.IO).launch`. A thrown exception there goes to the uncaught handler, which on Android probably takes the process down. The purchase-after-announcement method builds a JSON entry and passes it straight to `addEvent` with no guard either. The failure is most likely a network or server error, and it has nothing to do with what the user is doing.

I could install a `CoroutineExceptionHandler` or make `addEvent` swallow errors itself. Instead I wrap each call site in try/catch and call `Sentry.captureException`, the same approach I'm taking in `MetricsUseCase`, `LiveMetricsUseCase` and `LiveStatusMetricsUseCase`. That keeps the repository honest for other callers.

Catching `Exception` also catches cancellation. That is probably harmless here, since these scopes aren't tied to any caller. This file probably also needs the `io.sentry.Sentry` import, which I still need to check.

A test should make the repository throw and assert two things: the call completes without propagating the exception, and the exception reaches Sentry.